Several places in the web view activity compare against bare numbers: API levels 21 and 11 in version checks and annotations, and the request code 10000 for the file chooser in two result handlers. Readers cannot tell what these numbers mean, and the two request-code checks could drift apart from where the chooser is launched. The same numbers should be expressed as named values, with behavior unchanged.

In BaseWebViewActivity the mixed-content setup is guarded by SDK_INT >= 21, and onResume carries @TargetApi(11). Those are exactly Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, so I'm swapping in the platform constants. The comparison operator stays as it is, so behavior doesn't move. onActivityResultAboveL already uses @TargetApi(Build.VERSION_CODES.LOLLIPOP), so this also makes the file consistent with itself. The same cleanup applies in the fragment, MainActivity, AboutUsActivity and MobileNetService.

The file chooser result is matched against a literal 10000 in both onActivityResult and onActivityResultAboveL. Rather than a private constant in this class, I'm pointing both at XXWebViewConfig.REQUEST_FILE_CHOOSER, because the config is probably where the chooser request originates. That gives the launch side and the result side one shared value. I still need to check that the constant equals 10000, and that whatever starts the chooser uses it too, or results will be dropped. A test should pick a file on pre- and post-Lollipop paths and confirm the callback still receives the URI.